Loading the saved exercise records goes through an unclear, hard-to-read helper type to describe the list's generic type. It should use the standard Gson way of capturing a generic list type, so the code is readable and maintainable while records load exactly as before.

Right now loadRecords pulls the JSON string stored under "EXERCISE_DATA" from the default MMKV and hands it to QfqStringUtil.fromJson. The Type comes from an anonymous subclass of a class whose name, u4fd.u3cc5.u348c.u648.u348c_2, is unclear and says nothing about its purpose. The pattern itself, an anonymous subclass parameterised with List<ExerciseRecord> followed by getType(), is the usual way to capture a generic type. Gson's TypeToken does exactly that, so I import com.google.gson.reflect.TypeToken and build the type with it. The resulting Type should be the same and deserialisation unchanged, assuming fromJson passes it on to Gson. That assumption still needs a look.

The comment notes that addRecord and removeRecord write under the same key. They probably build the same kind of type, so I'll check them and any other users of the odd class, and switch them too. Null or empty stored data should behave as it does now. A test should round-trip a list of ExerciseRecord and check that loadRecords gives back equal entries.